In the production screen, when Android shows a runtime permission prompt and the user answers it, nothing reacts to that answer. The result should reach the app's shared permission handling, so the feature that asked for the permission can continue or react to a refusal. This matters on devices that request permissions at runtime.

ProductionActivity extends AppCompatActivity and does not override onRequestPermissionsResult today. The permission helper in Base, ThisPermission, probably starts the requests, and its pending callback never hears back from this screen. Photo features from MyPhoto and ImageYaSuoUtils are likely the ones that need camera or storage access. I'll override onRequestPermissionsResult and pass requestCode, permissions and grantResults to ThisPermission.onRequestPermissionsResult, with the matching import. The same hook goes into SeedSaleActivity, BranchManagerActivity_1 and DontPackingActivity. Here I call super first. It is an AppCompatActivity, and fragments inside it that made their own requests still get their results that way.

If the helper keys on requestCode, a result that is not its own should be ignored. I still need to check how it handles that, and how it handles an empty grantResults array when a prompt is cancelled. A test should pin down that a grant runs the pending action and a denial does not.